The view binding classes look up child views through `R.ViewIds.<name>`, which is not how Android exposes view IDs. The generated resource class provides them under `R.id`. These bindings should resolve their IDs the standard way so they compile and find their views.

Today `ActivityLkhClassBinding.bind` assigns `id` from `R.ViewIds.banner`, `best_list`, `lin_course_all` and `recommend_list`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. The same pattern recurs across many bindings, such as `MonthCellBinding`, `StockTabItemBinding` and `FollowUpTypeCellBinding`.

I am replacing the `R.ViewIds` qualifier with `R.id` and keeping the snake_case and camelCase resource names exactly as they are, since those names tie the fields to the layout IDs. I am not adding an alias class, because that would just hide the mismatch. The control flow stays untouched, including the stray double semicolon in `FragmentProfitLossGoodsBinding`. Other binding files need the same sweep. A test should inflate each layout and bind it, and check that a missing view raises the error naming the right resource.